Two account screens misbehave. Opening a user's list screen directly on a tab other than the first, such as favourites, does not reliably show that list. A failed profile save that isn't a server 500 leaves the progress dialog spinning with no error message. Both should behave correctly.

In MyListActivity, onResume always calls adapters[0].notifyDataSetChanged(), whatever type the activity was started with. When it is launched with a type other than the first tab, that refresh hits the wrong adapter. If only the adapter for the current type is set up at that point, it probably dereferences a null one. The fix is to refresh adapters[type - 10], which keeps the existing mapping from type to slot. onKeyDown also calls super.onDestroy() by hand before finish(). That is wrong, and finish() alone is enough. In SaveUserInfoThread, message 6 (the error path) is sent only when the result equals 500, so any other failure code sends nothing and the dialog never closes.

I'm turning that branch into a plain else, so every non-success result reaches the error handler. In the tests, I open MyListActivity with type 13 and a productId and check that its titles match the favourites tab. I also save the profile with another user's session id and check that the toast "发生错误，请重试或联系客服" appears and the progress dialog is no longer showing. Then I log in again and confirm that a normal save still finishes the activity.